The visa task screens start child activities and handle their results with bare numbers. The network-unavailable screen is 100, the camera is 400, the gallery picker is 500 and login is 700. They also compare a returned "result" of 1 and a visa status of 1. The same numbers recur across several activities, and a typo in any one would quietly break a return path. Method names such as prepareWindow and updateVisa2 do not say what they do. I want these codes named once and shared, and the methods named for their job, with no change in behaviour.

In this activity every startActivityForResult call passes a literal. The network screen gets 100 from both the WebView page-finished path and onRequestFailed. Login gets 700 from onResume when the user id is 0. The camera gets 400 and the gallery picker 500. onActivityResult switches on those same literals, and for 100 it finishes unless the "result" extra equals 1. The JavaScript bridge's updateVisa runs updateVisa2 on the UI thread, and that calls updateVisaStatus only when visa.status == 1. Nothing ties the 100 in one method to the 100 in another, so a reader has to match them by eye. The numbers 100 and 700 and the result value 1 also recur in TaskListActivity, CyclingActivity and LuckDrawActivity.

I will put the request codes and the refresh result value on MainApplication as NETWORK_ACTIVITY_REQUEST_CODE, CAMERA_ACTIVITY_REQUEST_CODE, PICTURE_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH. The activities already rely on the app object, so the application class is a natural shared home. Constants held privately in each activity would bring back the duplication. An enum would not fit, because request codes arrive as ints and are matched in a switch. The status check will use Visas.VISAS_STATUS_UNCOMPLETED, so the meaning of 1 sits with the bean that owns the field. I still need to confirm that constant exists with that value, or add it.

The switch statements bind me here. The case labels need compile-time constants, so every value must be a static final int with a literal initialiser. The values must also stay exactly 100, 400, 500, 700 and 1. onActivityResult only sees codes this activity sent, so that part is internally consistent. The refresh value, however, is written by NetworkUnavailableActivity. That activity probably still puts a literal 1 into the "result" extra, and it should use the same constant. It still needs a look. Existing comments mention "request 700" and "Request 100", and they remain true as long as the values are unchanged.

For the renames, prepareWindow in this activity, TaskListActivity and CyclingActivity fetches or reuses the cached visa list, so loadVisas describes it. The TaskListActivity comment about retry paths calling prepareWindow has to change with it. In LuckDrawActivity, prepareWindow only configures the title bar, so there it becomes setupTitleBar. Giving it the same name as the list loaders would mislead. updateVisa2 becomes requestVisaUpdate. That keeps it distinct from the bridge method updateVisa that calls it, and it says that the method asks the server to update the status. The method still logs "updateVisa", which is harmless.

Other edge cases stay as they are. In onResume, the list still loads only when visaList is null, and a later resume still retries only a failed page load. In onActivityResult, a non-OK result from the network screen still goes through the else branch as before. Camera and picker results still open the upload dialog only on RESULT_OK. I am not touching the unguarded data.getIntExtra, which relies on an OK result carrying data.

A test should pin down the values of the shared constants, so that a future edit cannot change a request code without failing. Instrumented checks should cover the main flows in each activity. A network-failure result with the refresh value must keep the screen open, and in TaskListActivity it must reload. Any other value must close the screen. Login returning while still logged out must finish the activity. A capture or pick returning OK must show the upload dialog. requestVisaUpdate should call the API only for an uncompleted visa.